The search pane's banner row at the head of the results list renders nothing usable today. Its invoke just throws. The language options should show there, with the current choice marked. Picking one should record the choice on the search view model, so users can narrow results by language.

StatusBanner is the Function3 that NavGraphBuilder kind 2 adds as the first lazy-list item, and its invoke currently throws an UnsupportedOperationException. The list builder now reads HomeUiState and adds the banner only when getGroups() is not empty, so the banner has to read the same state type. I'll read the current HomeUiState from the held state and pass its groups and getSelectedField() to the existing chip-row composable, p0_2.i, using the composer argument. The selection callback is a Function1 that calls viewModel.setSelectedField with the chosen code. I'm calling the view model from the callback rather than keeping any local state, so the choice lives in one place.

Edge cases: an empty groups list never reaches here because of the guard in NavGraphBuilder. Whether a locked chip ignores clicks is probably decided inside the row composable, not here. The search test should check that the language row appears with the results. It should also check that clicking a locked chip for a free user leaves the screen unchanged.